When I start a scan with a time limit, a scan filter and a discovery listener, only the scan mode is honoured. The scan runs with no filter, results never reach the listener I passed, and the scan keeps going past the requested time until I stop it by hand. I want a timed scan to stop by itself when its time runs out, an infinite one to keep running, the filter to limit what the scanner reports, and the given listener to receive the devices found.

Today startScan_private reads only the scan mode from ScanOptions. On API 21+ it builds the settings and calls startScan on the BluetoothLeScanner with a null filter list. Below 21 it calls startLeScan. Then it sets startScan to true. The options object carries a scan time, a filter and a discovery listener, but nothing reads them. So they are silently dropped. ScanOptions also needs getters for those three fields so the manager can read them.

I'll handle all three where the scan starts. If the options carry a listener, I pass it to setListener_Discovery before scanning, so the first results go to it. A null listener leaves the current one in place. On API 21+ a non-null filter becomes a singleton list via Collections.singletonList, and a null filter stays null so unfiltered scans behave as before. The filter can't be applied on the pre-21 path with startLeScan, so it only takes effect on 21+. For the time limit, I'll use one reusable Runnable posted on postManager that calls stopScan_private. Before any new post I remove a pending timeout, so a restarted scan is not cut short by an older one. I post only when the scan time isn't TimeInterval.INFINITE. All of this stays inside the adapter-null check, so with no adapter nothing is posted and the method still returns true.

A test should start a ten-second scan with a name filter and a lambda listener. It should check that the shadow scanner's latest active scan carries exactly that filter and that an advertising matching device reaches the listener. After idling the main looper ten seconds, it should check that the scan callbacks are gone and isStartScan is false.